The category screen cannot be swiped in over a clip player whose horizontal pager takes the drag, even when that pager has no page further on. The swipe should reach the category screen in that case, and the category-screen test should cover a player that keeps its pager.

Today FollowableLayout starts its swipe only from its own pointerInput. A pager inside the main screen consumes the horizontal drag before that handler can act, so the category screen never moves over it. That is why thePlayersCategoryScreenIsTheProfileOfTheClipsCategory passes true to ClipTabsDirection: judging by its comment, that flag probably turns off the player's horizontal scroll so the swipe stays free. I want to attach a NestedScrollConnection to the layout rather than disable or exclude the pager. In onPostScroll it hands whatever horizontal scroll the pager leaves over to state.dragBy, but only for user input, only while swiping is enabled, and only when available.x is non-zero. In onPreFling it settles a half-dragged, not-yet-open screen.

The test should then pass false, so the player keeps a pager with a single page, and still find the category's clip text. A later test could check that a pager with further pages keeps its own swipe.